The launch presenter reads the single app-settings row using a bare `0L` literal in two separate places. Elsewhere the code uses the same magic value for single-row storage. That hides what the number means and risks the call sites drifting apart. The lookups should refer to one shared, named key.

Today `launchProcess` queries `DbUtils.getAppSettingService().query(0L)`. The comment there says the settings live in a single row with key 0. Later, inside the callback, the settings are read again with the same hard-coded `0L` so the latest launch count and time are kept. The user presenter also pins `UserVO` to id `0L` for its single row. Nothing ties these literals together. Someone changing the convention in one spot could silently break the others: reads would start returning null, and the code would fall back to the first-launch path or `DefaultValue.getDefaultAppSettings()`.

I'll route both queries through `Constants.KEY.dbSingleItemKey`. That is the same constant the user presenter will use for its id. Other magic numbers, like the page limit and the login request code, get the same treatment. A local private constant would only remove duplication within this class, not share the convention across presenters.

The value must stay `0L`, or rows already saved become unreachable. I still need to check the constant's type and value against the `query` signature. A test should confirm that launching after settings are saved still reads the existing row, not the default.